In the Gson response body converter, the parsed response JSON is held in a local called `jb_2`. The name says nothing about what the variable holds and makes the empty-`data` handling harder to read. It should get a plain, descriptive name, and the converter's behaviour must stay exactly as it is.

The converter parses the body text with `JSON.parseObject` into a local named `jb_2` and reads its `data` field. If that field is a String and `StringUtils.isEmpty` holds, it puts null back under `data` and re-serialises with `toJSONString`, so that a typed adapter does not fail on `{"data":""}`. The logic works. The only problem is the name: `jb_2` is unclear, hints at some sibling variable that does not exist, and hides that it is simply the parsed response object. I'll call it `json`, which matches how it is used.

This is a pure rename within one method, so every use of `jb_2` (the get, the put and the toJSONString call) must change together. Nothing else moves: the null check, the instanceof check, the empty-string condition and the exception handling stay as they are. No new test is needed. Existing coverage of an empty-string `data` payload becoming null should still pass unchanged. I'm applying the same kind of cleanup to similar `local…` names elsewhere.